The number-login screen passes its intent extras, its broadcast action and the service command id as hard-coded literals: "login_main", "pkg_name", "com.pritato.appslocker.lockapp", and the bare number 5. The service and the lock receiver define the same keys and ids, so a typo or a renumbered command would quietly break unlocking or relaunching. This screen should use the service's shared names, as the other screens are being made to do.

Right now NumberLoginActivity reads "login_main" and "pkg_name" from its launching intent. It registers an AppLockReceiver for the action "com.pritato.appslocker.lockapp". When a password is accepted for a package, it starts AppsLockerService with "start_command_id" set to 5 and "pkg_name" set to the package. When switching to the pattern login, it forwards "login_main" and "pkg_name" to LoginActivity. Every one of these strings has to match exactly what the service, the receiver and LoginActivity expect, and nothing enforces that. The magic 5 gives no hint of what it asks the service to do.

AppLockReceiver already checks AppsLockerService.INTENT_LOCK_APP, and other callers are moving to AppsLockerService.startWithCommand and named command constants. So I'll take every key from AppsLockerService too: LOGIN_MAIN, PKG_NAME, INTENT_LOCK_APP and START_COMMAND_ID. I'll replace 5 with COMMAND_UPDATE_UNLOCK_TIME, which says what the command does. I'm not adding a helper here, because this call also carries a package extra. Collecting the constants in the service keeps one source of truth and avoids another constants file. I still need to confirm that COMMAND_UPDATE_UNLOCK_TIME equals 5 and that the string constants hold the same values the literals had. Otherwise the behaviour changes.

The rest of the logic stays the same: the getBooleanExtra default of true, and the null-or-empty check on mPkgName before forwarding it. A test should start this activity with a package name, enter the correct password, and check that the service receives the unlock-time command with that package. It should also check that a lock broadcast is still received and that switching to the pattern login keeps both extras.